In the notifications list, tapping the clear or delete button on a row sometimes removes the wrong notification, or acts on a stale position, once other rows have been added or removed. The action should always apply to the row the user actually tapped. Separately, the "must read" label on announcements keeps a left margin from a recycled row even when it should sit flush, so its alignment looks inconsistent while scrolling. Both should behave correctly no matter how the list has changed.

Right now the clear and delete buttons get click listeners that capture `incomingPosition`, the position passed in at bind time, and hand it to `onRemoveNotificationClick` and `onDeleteNotificationClick`. The existing comment assumes a removal rebinds every following row, so the captured positions stay current. That is not guaranteed. A notify-removed style update shifts the holders without rebinding them, so a later tap can send an old index. It can point at the wrong notification or past the end of the list. The fix is to read `mViewHolder.getAdapterPosition()` inside the listener at click time. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, so I skip the call. The notification object in the clear path still comes from bind time, and I leave that as it is. I also update the comment so it no longer describes the old capture behaviour.

The margin problem is a recycling problem. In the must-read branch, one case sets a 10dp left margin on `mustReadTxt`, but nothing resets it in the other case. A recycled holder therefore carries the 10dp margin over. I add an else branch that sets all margins to zero. Both paths call `setLayoutParams` so the change is applied, because mutating the params alone may not trigger a layout pass.

Tests should cover two things. First, remove an item, then tap delete and clear on a later row without a full rebind, and confirm the right item and index reach the handlers. Also confirm a tap during a removal animation does nothing. Second, scroll announcements so holders get recycled between the two margin cases, and check that the label's left margin matches each case.